The payment holder classes tint their icon backgrounds through a helper named `O.i`, imported from `androidx.core.view`. The name says nothing about what the call does, which makes the theming code hard to read and review. The call should be readable, with the same tinting behaviour as now.

In `EmiPaymentHolder`, the constructor parses the theme's navigation bar colour and builds a `ColorStateList` from it. It passes that list to `O.i(bankIconBg, ic)` and then tints `bankIcon` directly. What `O.i` does is unclear from its name. Going by the arguments, a view and a colour list, it probably applies a background tint. The readable AndroidX entry point for that is `ViewCompat.setBackgroundTintList`. I'll switch the import to `ViewCompat` and call it by that name instead of wrapping `O.i` in a local helper. That way the code reads as the standard compat API.

The same `O.i` pattern appears in `QrPaymentDialog`, `UpiPaymentModeView`, `CardPaymentHolder` and `PaymentModeHolder`, so I'll convert all of them together. Nothing else in this file needs to change. Before removing the `O` import, I still need to check that `O.i` really matches `setBackgroundTintList`. A test should confirm that after construction, `bankIconBg` carries a background tint of the theme's navigation bar colour.